In the GluecksSpirale prize calculation, the two amount helpers have names that do not match when they are used. The one called for draws before the 2018 change is named "current", and the one used afterwards is named "legacy". This is backwards and confusing. I want names that state plainly which period each helper covers, with no change to the computed amounts.

Right now calcPrizeAmount checks drawDate.isBefore(BrileLiaDrawing.CHANGE_2018). For earlier draws it calls calcCurrentAmount, and otherwise it calls calcLegacyAmount. The comments in each branch list the prize tables for that branch, and those match which helper gets called. So the behaviour is probably right and only the names are inverted: the "legacy" method holds the post-2018 table and the "current" method holds the pre-2018 one. Anyone reading or maintaining this will assume the opposite.

I won't swap the method bodies. That would move two large blocks of code and risk mixing up the tables. Instead I'll rename the methods after the date ranges they serve: calcAmountBefore2018 and calcAmountSince2018. Naming them by date range instead of "current" and "legacy" also means they won't go stale if the rules change again. Both methods are private, so only the call sites in calcPrizeAmount need updating. A test should confirm that a draw dated just before CHANGE_2018 and one on or after it each still yield their existing amounts for the same win class.